The track-status listeners implement the generic download callback and keep the error text in lastBadHtml. That text is page content, not the failing status address. Make these listeners serve the Shoutcast status fetch and record the status URL for error codes -3 and -1.

Right now Audio509749_StatusListener implements FetchCallback.DownloadListener. Its onError(String errorstr, int errorcode) copies errorstr into audio.lastBadHtml when errorcode is -3 or -1 and ignores every other code. The stored value is whatever text the download reports, so later code has no reliable way to know which status address failed. The listener really belongs to the Shoutcast status lookup. I am switching it to implement ShoutcastStatusTask.StatusListener, whose onError hands over the url and a code. The listener will store that url in audio.lastBadStatusUrl.

I am keeping the -3/-1 filter exactly as it is, so any other code still leaves the field unchanged. Every sibling listener needs the same move: Audio521219, Audio521211, ItemCallback, AudioItemListener, Audio509696 and the others. One of them, Audio521218, writes to lastBad7Html, and that needs a look as part of the rename. Each owning activity also needs the lastBadStatusUrl field in place of lastBadHtml, and any reader of lastBadHtml should probably be checked. A test should show that codes -3 and -1 set lastBadStatusUrl to the url, and that another code, such as -2, leaves it untouched.